Every branch of the click listeners' switch statements starts by reading a screen class's `defaultIndex` into a local variable that is never used. Since every branch does this, it reads like it affects which extras get sent, when it affects nothing. The listeners should contain only the code that matters, with navigation behaviour left exactly as it is.

In NavigationClickListener3, each case of the switch on `caseIndex` (0, 1, 2 and default) first assigns `HumayunAzad.defaultIndex` to a local `index`. Nothing in the branch reads it. The branch then checks `host` for null, starts `clickAnimation` on the view and launches the next screen, either `Message10` with a "pos" extra or, in case 0, an ACTION_VIEW on an https URI. The same dead read sits in AnimatedNavigationListener2, PositionClickListener, OpenMessageClickListener, ListOpenClickListener, WebPageClickListener and IslamicQuoteLinkListener. Each of those names some screen's `defaultIndex`.

I drop the unused locals in every branch rather than trying to wire `defaultIndex` into the intents. No extra ever used it, so giving it meaning would change behaviour. Once nothing reads the field, Probad, Onuprerona, NelsonMandela, FamousPerson, IslamicQuote and FavoriteQuote can lose their `defaultIndex` constants. HumayunAzad's and JalalUddinRumi's declarations probably go the same way, but I still need to check for other readers before deleting them. The `requireNonNull(host)` checks and the animation-then-launch order stay untouched. A test should confirm that each case still sends the same target class and "pos" value.